The game engines give the same two objects different names. One engine calls the TextureDefaults argument to setUpScene `pack`, another `td`, another `table`. The LayoutBuilder it casts out is called `assets` or `layout`, and in giveCards the LayoutBuilder is `pack`, `builder` or `table`. Edvige is the worst case: `pack` means textures in one method and the layout builder in the next. That makes the engines hard to compare and easy to misread. Every engine should use the same clear names for these two objects, with no change in behaviour.

In Edvige, setUpScene takes a TextureDefaults named `pack`. It casts it to TableAssets and keeps its `layoutBuilder` in a local named `assets`. It then uses `assets` for card offsets and for every createEmptyPile call, and it passes `pack` to scoreboardAtBottomRight. Further down, giveCards takes a LayoutBuilder, also named `pack`, and calls buildItalianDeck on it. So one word stands for two unrelated types in adjacent methods. The local `assets` also suggests a texture bundle, when it is really the object that builds piles and decks.

There is no bug here, only naming drift. Each engine seems to have picked its own names when it was written. Dispettoso has the same `pack`/`assets` split. Coprisette uses `td` and `builder`. ChiodoScacciaChiodo uses `table` for both the TextureDefaults and the LayoutBuilder, and `layout` for the local. I want one convention: `textures` for the TextureDefaults parameter, and `layoutBuilder` for every LayoutBuilder, whether it is a giveCards parameter or the local pulled out of TableAssets. `layoutBuilder` matches the field name on TableAssets, so the cast reads naturally. `textures` says what the object is, not which package it came from.

I considered renaming only the confusing Edvige parameter and leaving the rest. That would fix the worst case but leave the engines still disagreeing, and the point is to read any engine alongside another. I also considered pushing the cast into a shared helper on DefaultEngine so each engine gets the builder directly. That changes structure, not just names, and it is a larger step than this cleanup needs. So this is a pure rename across every engine that overrides these two methods.

The parameter names are not part of the override signature in Java, so renaming them cannot break any override or caller. I need to make sure no engine already has a field or local called `layoutBuilder` or `textures` that a renamed variable would shadow. This probably is not the case, but each file still needs a quick check. In Edvige the local `pile` and the `piles` list stay as they are. Every reference to the old names must move in the same step, including the scoreboard call that took `pack`. In ChiodoScacciaChiodo the scoreboard call took `table`. Any leftover reference would simply fail to compile, so the compiler catches misses. The comments in these methods talk about widths and gaps, not variable names, so none of them need rewording.

Besides Edvige, I will go through Dispettoso, Coprisette, ChiodoScacciaChiodo and every other DefaultEngine subclass that overrides setUpScene or giveCards. I will apply the same two names in each. I will keep each file's existing `final` modifiers and indentation style, since only names are changing.

Because behaviour must not change, the useful test is a regression check, not a new assertion. For each engine, I can lay out the scene at a fixed size and compare each placeholder's position and rules, plus the deal order from giveCards, against the results before the rename. A clean compile plus unchanged layout and deal results shows that the rename touched only names.